`getColidSet` holds the database connection from `IMEnv` in a local variable that is used only once. Code should fetch the connection where it is used instead of keeping it around. This is part of a wider cleanup, and the method's results must stay exactly the same.

Right now `getColidSet` stores `IMEnv.getDB()` in a local `db`. It prepares "SELECT * FROM " + table + " WHERE 1=0" in a try-with-resources, reads the result set metadata and collects each column name upper-cased into a `HashSet`. The local exists only to call `prepareStatement`, so I inline the `IMEnv.getDB()` call into the resource header. I could instead declare the `Connection` itself as a try resource. That would close it on exit, and the connection is probably shared through `IMEnv`, so only the `PreparedStatement` should be closed, as it is now.

If `getDB()` throws, the exception now comes from the try header, before any resource is open. It still propagates as `SQLException` through the method's `throws`, so callers see no difference. I still need to check whether the `Connection` import is used elsewhere in this file, and whether the other files in this cleanup follow the same pattern. A test should confirm that a known table still yields its upper-cased column set and that the shared connection stays open afterwards.